On the release screen, typing into the time field or the first-shoot field can crash the app when only one or two digits are left, for example after deleting characters. The fields should always show a valid decimal value with two digits after the point. Also, the back button should reliably hand the result code back to the calling screen.

Both text watchers, for edtTime and edtFistShoot, strip the dot from the input, trim a leading zero when the string is longer than 3 characters, and then build formattedValue with substring(0, length-2) + "." + the last two characters. When the digit string is shorter than 3, the split either gives an empty integer part or, for a single digit, a negative index, and the negative index throws. The fix is to left-pad changedSecond to at least 3 characters with '0' right before formatting. That way "5" becomes "0.05" and "12" becomes "0.12", and longer strings stay as they are. Checking the length with an if-branch would work too, but padStart fixes the short case in one line and the split logic stays as it is. The cursor placement with setSelection(formattedValue.length) still works because it uses the new length.

In onBackPressed, setResult(111) is called after super.onBackPressed(). The activity may already be finishing by then, so the result can probably be missed. I'll set the result first and then call super. For tests, I want to cover input of one and two digits, an empty field, and the result code the caller gets on back.